On the profile-completion screen, several paths misbehave. Opening the class picker before a major has been chosen breaks instead of telling the user to pick a major first. After the app decides to send the user back to login, the rest of the save logic keeps running. Cropping a photo for the avatar does nothing on some devices. All three should behave sensibly.

In selectClasses the dialog is filled from classes_data_now, which probably stays null until a major is picked. Opening the class list first therefore probably crashes or shows an empty list. I'll check for null at the start and show a short toast ("请选择您所属的专业") instead, rather than building an empty dialog. In the two places that start LoginActivity and call finish(), finish() does not stop the method. Execution carries on into the unionid and nickname handling with missing user data. A plain return after finish() is the smallest fix.

In the crop path, when exactly one crop activity resolves, the code sets its component and starts it. The branch for other counts starts nothing. I'll add an else that launches a chooser titled "设置头像" with the same CROP_FROM_CAMERA request code, so onActivityResult still handles the result. Tests should cover opening the class picker with no major picked (toast, no dialog), that nothing runs after the login redirect, and that the chooser appears when the number of crop handlers is anything other than one.